Several trading pages do not build because they implement the holdings list's stock-selection callback under names that do not match its declaration. The WeiTuoChicangStockList callback is referenced with two spellings across pages, and the Zxqygz transfer page uses yet another. Every page should reference its list's callback correctly.

TransactionZxqygzStock implements WeiTuoChicangStockListZxqygz.ItemClickStockSelectListener. That nested interface is probably declared as ItemClickStockSelectListner, so the reference does not resolve. The plain WeiTuoChicangStockList callback has the same kind of problem. One BlockTrading, ZqhgRkAndCk and XinSBTransaction use ItemClickStockSelectListner, while the other BlockTrading uses ItemClickStockSelectListener. At most one of those spellings can match the real declaration.

For the shared WeiTuoChicangStockList, I give the interface one clear name, OnStockSelectListener, and update every implementor to it. That ends the Listner/Listener split instead of picking one typo to keep. I leave the separate Zxqygz list's interface name alone and point TransactionZxqygzStock at its existing spelling, which keeps the change small. Renaming it as well would touch more files for no functional gain. The callback methods themselves still need a look, to confirm each page's signature matches its interface after the rename. Any remaining reference to either old spelling, in the pages or elsewhere, also has to be found and updated. The check is a full compile plus a search for the old names. A test should confirm that selecting a holding row still reaches each page's callback.